Reading an HDA response whose result set has zero fields and is cut off before its end marker does not fail cleanly: the parser keeps going instead of reporting it. Any truncated result set, whatever its field count, should fail with the usual malformed-result-set message.

The row loop in HdaBinderSerializer reads lines until one equals END. At end of stream readLine returns null, and END.equals(null) is false, so the loop carries on. For a result set with fields, the inner per-field loop presumably runs into the missing data and fails. That would explain why the existing truncated case already raises serialize_resultset_malformed. With a field count of 0 the inner loop reads nothing, so the outer loop probably spins forever, creating empty DataObject rows. Relying on the per-field reads cannot cover that case.

I'll check for a null line at the top of each row iteration and throw IdcClientException with serialize_resultset_malformed(). That is the same message the other truncation path gives, so callers see one consistent error. The test should run the same assertion over both inputs: the existing truncated two-field input and a result set declaring "0" fields that then ends. Both must fail with the same message rather than hang.